The app posts, registers and unregisters event-bus events through more than one helper class. Most code uses the toolkit event helper, and some community views use a separate toolkit eventbus helper. That gives two paths for the same bus behaviour. We want every caller to go through the single shared event-bus entry point in the third-party manager package, so there is one consistent place to maintain it. MyChannelFragment is one of these callers.

Right now MyChannelFragment imports EventBusHelper from the toolkit event package. It registers itself in onCreate and unregisters in onDestroy before calling super. After a successful channel delete it posts a PingPingTongHotSubscribeRefreshEvent. Other classes call the same helper the same way, and a couple of community item views use a differently packaged EventBusHelper. The goal is to route all of them through EventBusManager in com.melritix.third.manager. For this fragment that means swapping the import and the three call sites: post, register and unregister. The method names stay the same, so the surrounding logic, ordering and lifecycle placement stay exactly as they are. The old helpers are probably not worth wrapping or aliasing, because a direct swap is simpler and leaves no duplicate path.

I still need to check that EventBusManager exposes static post, register and unregister with the same semantics. That includes tolerating a second register, and delivering to the fragment's existing subscriber methods. I also need to find every remaining import of either old helper across modules. A useful test confirms that the fragment receives events after onCreate and stops receiving them after onDestroy. It should also confirm that a successful delete still triggers the refresh event for subscribers.